In the UCoin task list, scrolling quickly can show a task's icon on the wrong row. When a row is recycled before its icon finishes loading, the late bitmap overwrites the icon of whatever task now uses that row. Each row should only ever show its own task's icon.

Right now the bind code in UCoinTaskAdapter starts an ImageLoader request for model.icon. Its onSuccess callback writes the bitmap straight onto the captured icon view whenever the bitmap is non-null. The ImageView belongs to a recycled row, so a slow load from an earlier bind can finish after the row has been rebound to another task and overwrite the newer icon. Nothing records which bind the view currently serves.

I'll have each bind create a fresh Object token and store it on the icon with setTag under R.id.cp_lvitem_ucoin_iv_tsk. The callback then applies the bitmap only if that tag still equals its own token. Comparing by identity with a new object each bind is stricter than comparing by the icon URL. Two rows can share a URL, and a rebind to the same task would then accept a stale result, though that result would be harmless. A keyed tag avoids clashing with any other plain tag on the view. The null-bitmap case still leaves the placeholder.

The second UCoinTaskAdapter, which extends BaseAdapter, has the same pattern and needs the same guard. A test should bind a row twice, complete the first load last, and check that the second bitmap stays.